In FzView, the generic bound on the static setUp helper spells out the listener interface by its full package path inline, while everything else in the file uses imported short names. This makes the signature long and inconsistent. The code should read cleanly, with no change in behaviour.

The static helper setUp takes a JSWebView and a controller whose type parameter T has to be both a BaseFzViewController and a com.elravo.fzmobile.webview.JSWebViewListener. It then registers the controller as the web view's listener and exposes it to JavaScript as "FzClient". The listener type is the only one written with its full package path. JSWebView, which comes from that same package, is already imported. So the long name is just noise, not a fix for a name clash.

I'll add an import for com.elravo.fzmobile.webview.JSWebViewListener next to the JSWebView import and use the short name in the bound. Before doing that, I still need to check that nothing else in this file declares or imports another type called JSWebViewListener, since that would turn the import into a conflict. The method body, the erasure and every caller stay the same. No other file needs to change, and a compile check is enough, because no runtime behaviour changes.